In the lock screen editor, dragging an item just past the touch slop still counts as a tap and opens its settings panel. A drag should only move the item. Also, a bottom-aligned item such as the battery widget keeps a stale bottom margin once it is dragged, so it lands in the wrong place.

Today DragTouchListener passes every event on to the gesture detector. Once the movement passes the slop, it sets dragging, removes the centering and ALIGN_PARENT_BOTTOM rules and records the view's left and top. The view moves with the finger, so in the view's own coordinates the finger hardly moves. The detector therefore never sees movement beyond the slop, and the release still counts as a single tap. I could try to stop forwarding events while dragging. But the detector has already received the down event and would keep its pending tap and long-press state. A cleaner fix is to send the detector one ACTION_CANCEL when the drag starts. I build it by obtaining a copy of the current event, setting its action and recycling it afterwards.

Removing ALIGN_PARENT_BOTTOM without clearing bottomMargin leaves a leftover margin that now shifts a top-placed view, so I reset it to 0 at the same point. The battery reset in BatteryDialog should likewise zero topMargin when it restores bottom alignment. A test should drag the date/time view by slop plus half a pixel, then check that no dialog opens and that the saved dt_y equals the original top plus the slop.